Right now, any failed request on the address-editing screen logs the user out: a timeout, a dropped connection or a response that cannot be parsed. This happens when loading provinces, deleting an address or saving an edit. The stored header is cleared, login opens with Relogin=401, and every open activity is closed. Users on a weak network lose their session and their place for no reason. Only a real 401 answer from the server should force a re-login. Any other failure should leave the user where they are and tell them briefly that the action failed.

In this activity, three requests (getProvList, the delete call and the modify call) each have their own copy of an identical error consumer. After hideProgress() it blanks GLOBAL_HEADER in Arad.preferences, starts LoginActivity with Relogin set to "401", calls ActiviceCollector.finishAll() and finishes itself. The success path already handles a "401" code separately and shows the server message for other codes. That means the throwable branch treats plain transport or parsing errors as an expired session. The getProvList doc comment even says so, which is why it has to be reworded once the behaviour changes.

I'm keeping the response-code 401 path as it is, because that is the genuine session signal. In each throwable consumer I keep hideProgress(), print the stack trace and show a short toast naming what failed: "获取省份列表失败", "删除地址失败" and "修改地址失败". I considered adding a shared helper that checks whether the throwable is an HTTP 401. I'm not doing it, because these endpoints already report 401 through the body code the success handler reads. Whether an HTTP-level 401 can also arrive as a throwable still needs a look in the Retrofit setup. After this, the user stays on the screen and can retry. The Intent, LoginActivity and ActiviceCollector imports are probably still needed by the 401 branch, so they should stay.

The same copied error handler appears in AddressManageActivity, AddAddressActivity, DeclarationActivity, GradeActivity and ResetPwdActivity, so they get the same treatment. Comments that describe the old behaviour, such as the one about the countdown in ResetPwdActivity, need updating too. A test should simulate an IOException on each call and check three things: no LoginActivity is started, GLOBAL_HEADER is unchanged, and the activity is not finishing. A body with code "401" should still trigger the re-login path.